The dialog fragments for choosing a directory and for renaming cast the results of findViewById to Button just to attach click listeners. The cast adds nothing, pulls in an import used only for that purpose, and makes the code assume a widget type it does not need. The wanted result is to drop the cast while leaving behavior unchanged.

In DirectorySelectDialogFragment, the ok, cancel and new_folder views are each looked up with findViewById, cast to Button, and given a View.OnClickListener. setOnClickListener is defined on View, so the cast does no work. Its only effect is to tie the code to Button: if a layout later turns one of these into an ImageButton or another non-Button view, the code throws a ClassCastException at runtime with no benefit in return. RenameDialogFragment does the same with its ok and cancel views. I will call setOnClickListener directly on the looked-up View in both files. After that, android.widget.Button is no longer used, and its import has to go in both files to keep lint clean. The listener bodies stay exactly as they are.

I am not going to switch to a typed lookup such as a generic findViewById<T>. That would still name a widget type, which is exactly what this change removes. The one edge case is a missing id, where findViewById returns null. That already causes a crash today and is unchanged. The useful check is a UI or instrumentation test confirming that ok, cancel and new_folder still fire their handlers.